The request screen registers a connectivity-change receiver when it is created and never unregisters it. Each time the screen is opened and closed, a receiver is leaked along with the activity. It should be unregistered when the screen goes away, so nothing leaks and no stale receiver fires.

In onCreate, RequestScreen builds a MyReceiver, holds it only in a local val, and calls registerReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" filter. Nothing ever calls unregisterReceiver. The local reference also goes out of scope, so later lifecycle methods cannot reach the instance to unregister it. Android will probably log a leaked-receiver warning when the activity is destroyed, and the activity stays reachable from the receiver.

I'll make the receiver a lateinit property and keep the registration in onCreate. I'll override onDestroy to unregister it before calling super, which pairs create with destroy. Moving the registration to onResume/onPause is the other option the code suggests, since it already has an empty onResume. But that would change when connectivity events get delivered, and I don't want to change behaviour here. The lateinit property is set right after setContentView, so it should be initialised by the time onDestroy runs. A test should probably destroy the activity and check that no registered receiver remains.